Shared UI code, such as the toast host and the help centre topics, refers to icons as `TablerIcons.Check`, `TablerIcons.InfoCircle`, `TablerIcons.AlertTriangle`, `TablerIcons.Plus` and `TablerIcons.Wallet`. Our `TablerIcons` object only offers lowercase names like `check` and `wallet`, so these screens do not compile. The icons these screens use, along with a few others, need to be reachable under capitalised names, matching how callers write them. Each name must keep drawing the same Material icon as before, and the package-level shortcuts that forward to the object must keep working.

Today `TablerIcons` is an object made only of getters with no backing fields. Each getter forwards to a Material icon, and the names follow Tabler while the drawing is Material: `alertTriangle` returns `Icons.Filled.Error`, `check` returns `Icons.Filled.CheckCircle`, `tool` returns `Icons.Filled.Tune`. Horizontal arrows and chevrons come from `Icons.AutoMirrored` so they flip in right-to-left layouts. Every member is lowerCamelCase. Callers that write `TablerIcons.Check` or `TablerIcons.InfoCircle` find no such member, and that is the whole failure.

The toast host and help topics are not the only code affected. Probably several other call sites are written the same way, with capitalised member access. I plan to rename the set that callers need: AlertTriangle, ArrowLeft, Bookmark, Building, Check, ChevronLeft, ChevronRight, Clock, FileText, Help, InfoCircle, Lock, MapPin, Message, Phone, Plus, Search, Share, Shield, ShieldOff, Tool, User, Wallet and X. Members nobody reaches by a capitalised name, such as `arrowRight`, `bell`, `chevronDown` or `settings`, stay as they are.

The code suggests two other routes. One is to add capitalised aliases next to the lowercase getters. Since everything is a getter, an alias costs nothing at runtime, but every icon would then have two names and the object would drift further. The other is to capitalise every member for consistency. That would touch call sites that work today for no gain. A plain rename of the needed members keeps one name per icon. The cost is that the object mixes casing for now, which I accept. The right-hand sides do not change at all, so `Check` is still `CheckCircle`, `ShieldOff` is still `Block`, and `ArrowLeft`, `ChevronLeft` and `ChevronRight` still come from AutoMirrored.

The KDoc has to follow the names. The notes on AlertTriangle, ArrowLeft, Check, ShieldOff and Tool mention the member by name, and a stale lowercase name there would mislead. There are no clashes to worry about: `Help`, `Message`, `Lock` and the rest are always qualified as `Icons.Filled.X` or `Icons.AutoMirrored.Filled.X`, so a member called `Help` does not shadow anything. A one-letter member `X` is legal Kotlin.

The package-level forwarders read through the object, so each one pointing at a renamed member has to point at the new name. Most can keep their own lowercase names, so imports like `check` or `mapPin` keep working. A few, such as ArrowLeft, Building, FileText and Plus, probably need the capitalised form at top level too, because some caller imports them that way. Renaming those means updating their importers. I still need to search the whole project for remaining uses of the old camelCase members, `TablerIcons.check`, `TablerIcons.wallet` and so on, because every one of them becomes a compile error.

A test should pin down that the renamed members still resolve to the same vectors. `TablerIcons.Check` should equal `Icons.Filled.CheckCircle`, `AlertTriangle` should equal `Icons.Filled.Error`, `Tool` should equal `Icons.Filled.Tune`, and `ArrowLeft` should equal `Icons.AutoMirrored.Filled.ArrowBack`, so the RTL flip is kept. A second check should confirm that each package-level forwarder returns the same instance as the object member it reads. Beyond that, a successful build of the toast host and help topics is the main proof.